Version checks in NotificationManagerHelper, and in several other classes across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24, 29 and 30. A reader has to know from memory which Android release each number stands for, and the numbers are easy to mistype and hard to search for. The checks should name the platform release they guard, while keeping exactly the same behaviour on every API level.

In NotificationManagerHelper, each API gate uses a raw number. getPackageUid2 calls PackageManager.getPackageUid only at 24 or above. The active-notification lookup uses manager.getActiveNotifications at 23 or above and otherwise falls back to getActiveNotificationsCompat. The notify path writes the xmsf_target_package extra at 19 or above and calls notifyAsPackage at 29 or above. The reflective cancelNotificationWithTag passes the extra tpPackage argument at 30 or above. The comments next to these checks explain them in terms of API levels, but the code itself never says which release it means. I'm replacing each literal with its matching Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 29 becomes Q and 30 becomes R. I'm not wrapping the checks in new helper methods, because a small class of such helpers already exists with unclear names, and readability is the whole point. The constants are compile-time ints, so the generated comparisons stay identical.

The edge cases all come down to the comparison operators. Each >= and < has to stay as it is, and so does the one strict > 19 in InputImage, which becomes > KITKAT. The same swap goes into the other classes that gate on API level, and any remaining files still need a search for bare SDK_INT literals. No behaviour changes, so a test would only confirm that each branch still switches at the same level, for example that notifyAsPackage runs at 29 but not at 28.